Entering the correct password for a protected room should open the room call for that room. The room should be handed over in the form the room call screen reads back. Today the password dialog's confirm handler depends on a separate join action and on the old location of the dialog's view holder. It needs to follow the shared room-entry path so the call screen receives the room it expects.

Right now the confirm handler in PasswordConfirmListener reads the password field from the PasswordHolder imported from app.common and parses it as a long. If it matches r.getPassword(), it passes a JoinRoomAction through AppUtils.applyIfPresent on f.progressHelper, dismisses the dialog and returns. The dialog's view holder now lives in the holders package and exposes only passwordInput, which is the one field this handler reads, so the import has to follow it. I am not touching the comparison, the dismiss or the early return.

For entering the room I want RoomEnterListener instead of JoinRoomAction. It is a Consumer<NavController> that puts the room under "room" and navigates to R.id.roomCallFragment, and RoomCallArgs.fromBundle reads that same key back. The key is written separately in RoomEnterListener and in RoomCallArgs, so the two have to stay in step with what the call screen reads. RoomEnterListener is in app.room, so I still need to check whether this file needs an import for it, and whether the type applyIfPresent expects matches a Consumer<NavController>. A test should check that a matching password causes one navigation to roomCallFragment with the same room under "room" and dismisses the dialog. A wrong password should trigger no navigation.